Scrolling vertically through the image history can crash. This happens when the random image fetcher hands back fewer images than were asked for, for example when the image source is small or a fetch fails partway. Indexing past the end of the result throws an out-of-bounds error. Scrolling should instead keep working, leaving the missing positions to be filled in later when they are shown.

Today the vertical-scroll update in History asks ImageFetcher.getNextRandomImages for abs(vertical)*2*history.size images. It then indexes the result directly. Each column reads from histPos*2*abs(vertical) + 2*i and, when history isn't full, from the slot after that. Nothing checks that the returned list is as long as requested. If the fetcher can return a shorter list, which is probably the case when images run out or a request fails, those indexes go past the end and the whole update throws.

I'll switch every access to getOrNull so a missing image becomes a null entry in the verticalQueue rather than an exception. I won't pad the list or retry the fetch here. The lazy path already exists: getImageAt is meant to fill empty slots, so nulls in the queue are the natural placeholder.

This depends on the queues accepting nullable elements. It also depends on every reader of the queues, not just getImageAt, tolerating null; I still need to check those. I'll update the comment to say that short fetches leave null slots.

A test should stub the fetcher to return fewer images than requested, for both signs of vertical and for full and non-full history. It should assert that no exception is thrown, that queue sizes still change as expected, and that getImageAt later returns a real image for the null positions.